Every Robolectric test that needs the fake phone stores repeats the same setup. It registers TelephonyStoreProvider under each of its authorities, then registers ContactsStoreProvider. That copy sits in the auto-delete settings, backup, gallery, contacts, chat and conversation-info tests. Any change to how the stores are wired has to be made in all of them. We want a single shared place that test setup calls instead.

Today AutoDeleteSettingsTest, like BackupActTest, GalleryActTest, ContactsActTest, ChatActTest, ConversationInfoActTest and the ChatFixture base, does the same thing itself. It loops over TelephonyStoreProvider.AUTHORITIES, calls Robolectric.setupContentProvider for each one, and then registers ContactsStoreProvider under its AUTHORITY. Because of that, each test imports both device classes directly. If the providers change, for example with a new authority or a third store, every copy must be found and edited, and missing one leads to confusing failures in a single test. I plan to move this into a static registerPhoneStores method on the shared test helper AppLauncher in com.dalrira.textmessages.smsapp, whose subpackages the tests already sit in. A JUnit rule or a base class is the other option, but the tests set up at different points: some in @Before, some inline inside the test method. A plain static call keeps that flexibility.

In each test the provider imports go away and an import of AppLauncher is added. Permission grants and data seeding stay where they are in each test. The helper has to register exactly what the loops did and must run before any resolver inserts. The existing tests, such as the thirty-day auto-delete check that seeds old and recent SMS, should still pass unchanged, which shows the behaviour is the same.